The onboarding presenter calls its reactive stream and disposable operators by short, meaningless names such as D0, k1, i1 and f. This makes the subscription logic hard to read and review. The calls should use the standard operator names, and behaviour should stay exactly the same.

Right now OnboardingPresenter loads the onboarding state, maps each emission to the first available controller, and subscribes to handle the screen result. It calls these steps through D0 and k1. When there is no saved state, it prefixes the screen events with getLock() via i1, and onStart clears disposables via f. In context these read as map, subscribe, startWith and clear, and the neighbouring classes use the same letters the same way. For example, DialogSequenceController also uses i1 with getLock() and disposables.f() in onStart. So I rename the call sites to the readable operator names and leave the logic untouched.

I leave the odd type names alone. That includes n_2, which still appears in the sibling classes, and renaming it here would be a larger and separate change. I keep the non-null assertion after startWith as it is. The same renames go into the other controllers and initializers so the codebase stays consistent. A test should check that on a fresh start the lock value is emitted before any screen events and that recreation skips it. It should also check that onStart clears earlier subscriptions.